The digital agent layer still uses the old "RenbeTec" product name across its service, repository, fake, provider, view model and DI wiring, including the help event tracker. That no longer matches how the feature is described, for example "Fetch access data for the digital agent". Rename it consistently to "DigitalAgent" so the code reads as what it is. Behaviour must stay identical.

HelpEventTracker takes a RenbeTecService as renbeTecRepository and calls its sendEvent from the tracking path. It subscribes on the IO scheduler, ignores success and routes failures to handleError. That service is a pass-through to provider.renbeTecService. The interface behind it has two implementations, RenbeTecRepository and FakeRenbeTecService. The name is a legacy product label, while the docs already speak of a digital agent, so this is a pure rename. I'm keeping the renbetec packages and the com.solvevia.banking.renbetec.model imports as they are, because moving packages would touch many more files for no gain.

In this tracker I only change the import, the constructor parameter name and the call site. Because the DI module passes renbeTecRepository by name, it must switch to digitalAgentRepository at the same time, or it won't compile. The same applies to AccessStateProvider, UserSessionFactory, the scoped registration, the view model, the provider's property and the API interface. The existing tracker tests are probably enough: they should still show that sendEvent runs on the IO scheduler and that errors reach handleError.